The agent's update command compares version strings as plain text. Because of that it decides 1.9.0 is newer than 1.10.0 and never installs the newer release. Versions need to be compared by their numeric parts. Separately, `getcurrent` should report a store whose entry point jar is missing as corrupted, and it should not crash.

Right now `update` calls `compareTo` on the two version strings, which is a lexicographic comparison. When the first differing characters are "1" and "9", 1.10.0 sorts below 1.9.0, so the update is skipped. I could split on dots and compare the integers myself. That would break on suffixes like "-beta", though, and `ModuleDescriptor.Version.parse` already orders dotted versions numerically. I'll parse both strings and compare the results. Parse throws on malformed input, so that path probably needs a look.

In `getcurrent`, `new File(dir, null)` throws when `EntryPointJar` is absent from version.json. I'll guard the null and print null instead. The existing test only covers a store built with the missing-field flag. I'll add a case that strips `EntryPointJar` and expects exit code 4. A second test should install 1.9.0, publish 1.10.0, run update, expect 0, and check that 1.10.0/lib/pc-agent.jar exists.